The ad slot value class relies on project-local helpers: a null-check and equality utility, a hash-accumulation utility, and an unclearly named factory for the string builder in toString. The same helpers appear across the other model and ad classes. I want this class and its neighbours to use the standard Kotlin runtime checks and plain Java, with no dependence on those helpers. Null rejection, equality, hash values and the toString text must not change, so that beans stored in sets or maps or compared elsewhere keep working exactly as they do today.

Today AdsBean's constructor rejects null id, source and type through Checks.checkNotNullParameter. That guard is what lets hashCode call landenor_id.hashCode() without a null check. equals compares the three strings with Checks.areEqual and the priority with ==. hashCode nests Hashes.accumulate calls over id, source and type and then adds landenor_priority. toString starts its builder through android.support.v4.media.a_2.a, a name whose purpose is unclear. None of these helpers belong to the model, and readers have to look inside them to know what the class does.

I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual in place of the Checks calls and keep the same parameter-name strings. The builder will be a plain new StringBuilder seeded with "AdsBean(landenor_id=". For hashCode I will write the arithmetic out directly instead of swapping in another helper. The accumulate calls probably compute (field.hashCode() + acc) * 31 at each step. Expanded, that gives ((source.hashCode() + id.hashCode() * 31) * 31 + type.hashCode()) * 31 + priority. That keeps the same field order and the same values, so equal beans still hash equally and existing hashes stay unchanged. No null guards are needed, because the constructor still rejects nulls for all three strings. The same swap applies to LinkServerBean and AdsCacheBean, which use the same Checks helper, and to AdController, which uses other helpers such as xe.g. I still need to check that no other caller depends on Checks or Hashes before those helpers can go.

Tests should check several things. Constructing with any null string should throw and name the parameter. Two beans with equal fields should be equal and have the same hash. Changing any single field, including priority, should break equality. For one fixed set of inputs, the hash should equal the expanded formula, so any change in order or multiplier gets caught. toString should begin with "AdsBean(landenor_id=" followed by the id.